On the provider registration screen, a phone number made only of spaces gets past the empty check, and a number with stray leading or trailing spaces is handed on with them. The number should be trimmed before both. Separately, the countdown timer keeps running after the fragment's view is gone.

Right now the check before requesting a code only asks TextUtils.isEmpty on phoneNum's raw text, so input that is all whitespace counts as filled in. getMobile likewise returns the untrimmed text, and the presenter probably builds its request from that, so spaces pasted in with a number travel with it. I want to trim in both places so the check and the value agree. I'll leave the other getters returning raw text and update the doc comment to say the phone number is the one exception. Trimming inside the view accessor, rather than in the presenter, keeps the fix in one spot.

A test should pin down that all-space input triggers the "手机号不能为空" toast, and that getMobile strips outer spaces but keeps inner characters. As for the timer, the fragment creates it for the countdown and it can outlive the view. I'll cancel it in onDestroyView before calling super, guarding against null since it may never have been started.